On the community (社区) screen, the pinned videos never appear above the grid. The top video list is received but nothing is rendered, so users can't play the featured clip. The pinned videos should show in a pager above the grid and play when tapped. When nothing is pinned, the pager should stay out of the way.

Right now NewYearMainActivity.initTopVideoList takes the list of pinned NewYearMainItem entries and does nothing with them. The method body is empty. The layout binding also only knows about refreshLayout and rcvVideo, so there is nothing above the grid to put pinned videos into. To fix this I need a ViewPager in new_year_main_activity and an added vpTop field on NewYearMainActivityBinding. The impl has to map the id to slot 3 and grow the bindings array to 4, because the constructor casts index by slot. I'll reuse VideoPageAdapter instead of wiring a second RecyclerView, since a pager already fits paging through a few featured clips.

The edge case is an empty list. In that case vpTop should be GONE so no blank strip is left above the grid. Otherwise it is VISIBLE. The store test should open 社区 and wait for NewYearMainActivity to show "博世冲击钻开箱实测". It should then tap iv_start and assert that the video_player VideoView's path ends with /video/v1.mp4.